The user center screen builds its "我的余额:…淘币" balance text in two separate places: once when the user info is first shown, and again after refreshed user data arrives. The two copies can drift apart in format or wording. The balance line should be produced from a single place, so the label always looks the same and any future format change is made only once.

When the screen shows the user's info, it sets tv_uc_balance by formatting user.getBalance() with "%.2f" between the "我的余额:" prefix and the "淘币" suffix. Inside the subscriber's onNext, after UserManager.getInstance().saveUserExtends(user), it builds the same string again, this time from UserManager.getInstance().getBalance(). The two lines are nearly identical, and a change to the label text or precision would have to be made in both places.

I'll pull this into a small private method on the activity that always reads the balance from UserManager.getInstance(), and call it from both spots. Reading from the singleton, rather than taking a value as a parameter, fits the refresh path, since saveUserExtends has just updated the stored balance. In the initial path the local `user` is that same singleton, so the result does not change. The method does a findViewById lookup on every call, just as both current call sites do, so I'm not caching the view. A test should check that the label text after the initial display and after a refresh both equal the formatted balance from UserManager.